The HumanEvolutionTree screen still talks to the tween engine through a local `tween` package and an `accessors` package. It uses short, cryptic members such as `Timeline.v()`, `e +=`, `Tween.x`, `w`, `y`, `z`, `n`, `o`, `Tween.t` and `tweenManager.c`. Other screens are being moved onto the standard `aurelienribon.tweenengine` API, and their accessors now live in `graphics`. This screen should move the same way so the project uses one tween library with readable calls. The opening scroll and sprite animation, its callback and the per-frame update must behave exactly as before.

At present the class imports BaseTween, TweenCallback and TweenManager from `tween` and SpriteAccessor from `accessors`. In its animation setup it builds a sequence with `Timeline.v()` and adds 0.5 straight onto the field `e`, which reads as the start delay. It creates two tweens with `Tween.x(target, type, duration)` and sets each one's end values with `w(...)`. The scroll pane goes to (0, 513) and the sprite with type 1 goes to (0, -513). It appends them with `y(...)` and adds a 0.5 pause with `z(...)`. Then it hands the timeline to `ViewHelper.tweenSprite`, assigns the callback to the field `n` and starts it with `o(tweenManager)`. In create it registers accessors through `Tween.t`, and render advances the manager with `c(delta)`. None of these names say what they do, and they tie the screen to a library the rest of the project is leaving.

The mapping is clear from the sibling screens being converted. `v()` becomes `createSequence()`, `e +=` becomes `delay()`, `x` becomes `to`, `w` becomes `target` and `y` becomes `push`. `z` becomes `pushPause`, the field `n` becomes `setCallback`, `o` becomes `start`, `t` becomes `registerAccessor` and `c` becomes `update`. I will use the setter-style calls rather than keep writing public fields. `delay` and `setCallback` are the supported API, and field names like `e` and `n` have no meaning once on the real engine. The SpriteAccessor import moves to `graphics.SpriteAccessor`, matching the other screens. `ScrollPaneAccessors` has no import line in the shown imports, so I leave it as it is.

Some things need a check. `ViewHelper.tweenSprite` receives this Timeline and must now accept an `aurelienribon.tweenengine.Timeline`. That helper probably changes alongside, but I need to confirm it. `Timeline` and `Tween` themselves are not among the three tween imports I am switching, so I need to confirm where they resolve from. The callback is declared as a TweenCallback, presumably with `onEvent(int, BaseTween<?>)`. It must match the new interface's signature, or it will not compile. Finally, `delay` in the real engine is additive, like `e += 0.5`, so the timing is preserved. Registering accessors before startTween builds tweens still matters, and the existing comment states that order.

For testing, I want a check that the sequence still waits 0.5 s first. The scroll pane should reach position (0, 513) and the sprite should land at (0, -513). After the 0.5 s pause the callback should fire, leaving the scroll pane's alpha at 1. Advancing the manager through `update` with fixed deltas gives deterministic end states to assert.